The back-callback helpers in ViewApiHelper accept only the project's own `DialogHost` and `BackCallback` types. Any other view that wants predictive-back handling therefore has to be adapted to those types first. The helpers should work with any Android `View` and a standard platform back callback. The priority passed to the dispatcher is currently a bare number, and it should be expressed in a way a reader can understand. Existing behaviour must not change: a null callback, or a view with no dispatcher, stays a silent no-op for both registering and unregistering.

Right now `registerBackCallback` and `unregisterBackCallback` take a `DialogHost` and a `BackCallback` from the `dialog` package. Each one asks the host for `findOnBackInvokedDispatcher()` and returns early if the callback is null or the dispatcher is null. Register passes the literal 1000000 as the priority. The helpers only ever use that one dispatcher lookup, and the callback is handed straight to the platform dispatcher. So the dialog-specific types add coupling and nothing else. `View` already provides `findOnBackInvokedDispatcher()`, and `OnBackInvokedCallback` is exactly what the dispatcher accepts.

I'll change both parameter lists to `View` and `OnBackInvokedCallback`, and drop the `dialog` imports. The one alternative the code points to is keeping the `DialogHost` overloads and adding new ones next to them. That would leave two paths that can drift apart, so I prefer a single signature. The bare 1000000 becomes `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, which I believe has the same value. It's worth confirming against the SDK so the registration priority really doesn't change. The null guard stays identical in both methods, which keeps register and unregister paired, as the existing comment requires.

Callers will need updating, since these signatures are public and static. Dialog code probably passes a `DialogHost` that is, or wraps, a View. It likely passes a `BackCallback` that already implements `OnBackInvokedCallback`, since the dispatcher accepts it directly, so only the host point needs a look. Tests should cover four cases. A non-null callback on a view with a dispatcher registers at overlay priority, and unregister removes that same callback. A null callback does nothing. A view whose dispatcher is null does nothing and does not throw.